When a dispensed-medicine list scrolls, its group rows reuse recycled views, and labels and panels from the previous item leak into the next. An item that should show its price can appear with quantity and price hidden. A row can also show the important notice, partner description, insurance-not-covered note or controlled-medicine description that belongs to a different medicine. The tick can respond to taps it should ignore. Each row must show exactly the state of its own medicine, however rows get recycled.

getMedicineGroupView takes convertView when one is passed, and every setVisibility call persists into the next binding. The existing comment already says so. The price branch only hides lblMedQuantityOrServiceType, lblPrice and lblSeparate when the user is Indonesian or isShowPriceOnApp is false. The other branch sets the text but never makes those views visible again. The status and flag branches work the same way further down, so a view recycled from a status 4 or 5, exclusion or controlled item keeps the wrong panels. Statuses 2 and 3 attach no click listener, so a recycled tick probably still carries the previous item's listener.

I don't want to add an else to every branch. Instead I reset to a known baseline before the branches run. In the show-price branch I set all three price views to VISIBLE. Before the status logic I clear imgTick's listener and set importantLayout, partnerMedDescLayout, view_insurance_not_corve and llControlledMedDesc to GONE. The existing branches then only have to turn on what they need. I still need to check that each of those panels is actually shown again somewhere below for the items that need it. If one is only ever hidden there, the baseline would hide it for good. I'll also rewrite the comment so it describes the reset.

A test should bind a price-hidden item, then a price-shown item into the same view, and assert the price views are visible. It should also bind a controlled or status-5 item, then a plain one, and assert the notice panels are gone. Finally, it should bind an item with a tick listener, then a status-2 item, and assert that tapping the tick does nothing.